The alert dialogs draw their type icons (information, success, warning, error) through different helpers. The alert dialog uses one view utility, while the selector dialog uses a tinting helper whose body calls methods with unclear names instead of wrapping and tinting the drawable. The selector dialog also still uses the old alert type rather than the one the alert dialog uses. I want both dialogs to resolve their icons the same way, always tinted white, with any caller-supplied icon still replacing the default. Both should read the same alert type, so the two dialogs look and behave the same.

Today `AlertDialogFragment` builds its header icon in two near-identical switch blocks over `alertType`. Each branch for INFORMATION, SUCCESS, WARNING and ERROR calls `ViewUtilsKt.getVectorDrawable` with a fixed drawable id and `android.R.color.white`, and only when `getContext()` is non-null. A custom-icon path does the same with `iconId`. `SelectorDialogFragment` makes the same icon choice in `setType` but calls `VectorDrawableKt.getTintedDrawable`, and it types its field as `Alert` rather than `AlertType`. So there are two icon routines and two type enums for what should be one look.

The helper that should own this is `createVectorCompatDrawable` in `VectorDrawableKt`. Its metadata already names it. Its body creates a `VectorDrawableCompat` from the theme, but then calls methods with unclear names where it needs a null check, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`. I fix the body to make those plain calls, adding the `ContextCompat`, `DrawableCompat` and `VectorDrawableCompat` imports. I then point every icon call in both dialogs at this one function. I could instead keep `ViewUtilsKt.getVectorDrawable` and move the selector onto it. But the vector helper is the one that does the wrapping and the mutate-before-tint, so one place decides how a tinted vector icon is built. Whether anything else still calls `getVectorDrawable` or `getTintedDrawable` needs a look before either is dropped.

In `AlertDialogFragment`, the view lookups in `onCreateDialog` use `R.id.container`, `R.id.icon`, `R.id.title`, `R.id.message`, `R.id.negativeBtn` and `R.id.positiveBtn`. The rest of the file already passes literal resource ids for drawables and colors. I move these lookups to literal ids too, so the file uses one form throughout. The risk is that a number does not match the layout's id. I have to check each one against the resources, because a mismatch would silently leave `headerContainer`, `titleTextView` or a button null, and the code guards those with null checks rather than failing.

In `SelectorDialogFragment` I switch the field, the cast of the serialized argument and `setType` from `Alert` to `AlertType`. The fallback stays as it is: a null or unmapped type is drawn like INFORMATION. Callers that put an `Alert` into the bundle would then fail the cast. I need to review how the arguments are filled, and probably add a small settings holder for the build action, defaulting to INFORMATION and cancelable. The same goes for any other uses of `Alert`.

Edge cases: when `getContext()` returns null, the drawable stays null as before. When the tint argument is null, the helper skips tinting. `VectorDrawableCompat.create` can return null for a resource that is not a vector. The helper will then fail its null check rather than set an empty image, so custom `iconId` values must be vector drawables. The custom-icon path passes `android.R.color.white` as a plain int where the typed branches pass `Integer.valueOf`. Both should reach the same nullable parameter.

A test should open the alert dialog for each of the four types and check that the icon view gets a non-null drawable tinted white. It should also check that a supplied icon replaces the type's default. For the selector dialog, it should cover an `AlertType` passed through the arguments and a missing type falling back to the INFORMATION look. It should also assert that the title, message and both buttons are found, which pins down the literal view ids.